The SoybeanPlant class, like the other actor classes, no longer compiles. AppPaths has moved into the app.core package and the shared asset store has renamed its lookup method. Soybean should keep loading its sprite through the same texture path as before and build cleanly against the reorganised core.

Right now SoybeanPlant imports AppPaths from the bare core package. It fetches its sprite by calling AtlasGame.assets.get(texturePath + textureName) and casting the result to Texture. AtlasGame already comes from app.core, and AppPaths is probably moving there too, so the old import no longer resolves. The asset store's lookup is probably being renamed to getAsset, which breaks the get call. The fix is to repoint the import to app.core.AppPaths and switch the call to getAsset. The argument, the Texture cast, and the order of assignments stay the same, including the note that textureName must be set before the lookup.

I'm making these edits by hand for each actor rather than adding a helper in Plant or MapActor. That keeps this change mechanical and matches what I'm doing in Item, Animal, the other plants, and the other animals. Any other caller of the old get or the old core.AppPaths still needs a look. A useful test constructs a SoybeanPlant after assets load and checks that its texture is non-null. It also checks that "Soybean" and "EarthTile" are still set.